Opening a pushed video's detail screen crashes when the push payload carries no comment list. A video with no comments should open normally and show an empty comment section, because the screen must not crash just because a notification lacks comments.

In HomeVideoDetail_one_Activity, the pushed-video path builds a RecommendedVideoBean and copies each PushVideoDetailBean.CommentBean into a RecommendedVideoBean.CommentBean. It does this with an enhanced for loop over pushVideoDetailBean.getComment(). When the parsed payload has no comment field, getComment() probably returns null. The loop then dereferences null to get its iterator and throws a NullPointerException before the screen is filled in.

The smallest fix is to iterate over getComment() when it is non-null and over an empty ArrayList otherwise. That leaves commentBeanList empty and lets the rest of the method run unchanged. I could wrap the whole loop in an if block, but an inline fallback keeps the one line self-contained. It also avoids re-indenting the copy body, which carries content, mid, username and video_id. An empty list from the server already works, so that case stays the same. A test should feed a bean with a null comment list and confirm the activity builds the bean with an empty comment list and does not crash. It should also feed a populated list and check that each of the four fields still copies across.